The main screen's view-binding names describe the wrong things. The weapon-chest overlay appears as layoutBtnPremium, its chest image as btnPremium, and its caption as txtGunSimulator. None of these is a premium button or a title. Other screens have the same problem, such as the roulette and sci-fi gun views. The views should carry names that match what they are, so the code reads correctly and stays maintainable.

Today MainFragment checks SharePreferencesUtils.takeShowWeaponChest(). If it is set, the fragment shows layoutBtnPremium and slides btnPremium in from -300f and txtGunSimulator from 100f. It holds back the rate dialog and banner until the overlay is tapped. The tap runs a 500 ms alpha fade, then hides the overlay, loads banner ads and shows the rate dialog. The behaviour is fine, but the names claim the overlay is a premium button and the text is a gun-simulator title. That misleads anyone reading the chest flow.

I'm renaming the IDs so the generated FragmentMainBinding exposes layoutWeaponChest, ivChest and tvChest, and updating every reference in MainFragment to match. The binding still resolves the same resource ids (k0, G0, F1), so only the field names change. Behaviour, timing and animation offsets stay as they are. I could have added comments beside the old names instead, but that leaves every call site lying. A rename is mechanical, and the compiler catches any reference I miss.

The same pass covers RouletteFragment, where the bullet* and toptoQuit names give way to btnShoot1, btnShoot2, btnRevenge, ivLivesPlayer1/2, flAdBanner1/2 and llStatus. ScifiGunFragment gets the same treatment for its radio buttons and background view. I should grep the layout XML and any other users of these bindings for stale names. A build plus a quick manual check that the chest overlay still animates and dismisses is the real test.